The message edit list in PcMessageEditFragment sets its transcript mode with a bare integer, 1, and a comment has to explain what that number means. The behaviour should stay the same, but the call should be self-explanatory so that readers and maintainers don't have to decode magic numbers.

Right now the list view is configured with setTranscriptMode(1), and the comment says this scrolls to the bottom on data change only when the list is already at the bottom. That describes AbsListView.TRANSCRIPT_MODE_NORMAL, whose value is 1, so switching to the named constant changes nothing at runtime. It removes a literal that a reader could mistake for TRANSCRIPT_MODE_ALWAYS_SCROLL, or that could drift from its comment. I need to import android.widget.AbsListView. The comment stays but now names the mode, and it keeps describing the conditional scrolling.

This fits the same cleanup elsewhere, where a raw setSystemUiVisibility value gets replaced with the OR of the View flags. I'm not adding a test for this, because the constant has the same value. A quick manual check is enough: new messages should only auto-scroll the list when it is already scrolled to the end.